The model classes, FastTextBean among them, mark their JSON key names with an annotation imported from g.n.b.s as c_2. Nobody can tell from that name what it does or which parser reads it, so every bean is hard to read and easy to break. These classes should use the standard Gson annotation for mapping a field to its JSON key. The key strings must stay exactly the same, so parsed payloads do not change. The same cleanup applies to the other beans and custom-message classes that use c_2.

FastTextBean and its nested static classes, SelectOptions, SelectItem and ButtonItem, map every public field to a snake_case key through @c_2, imported from g.n.b.s. Examples are text_one, select_list, opposite_sex, btn_list and price_text. The value passed to the annotation is the key name. The trouble is that c_2 gives a reader no hint of its role. Anyone maintaining these beans has to know that it is a serialized-name marker before they dare rename a field.

The fix is to switch the import to com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, leaving every key string unchanged. I will not remove the annotations and rely on field names. The Java names are camelCase (textOne, selectList, niceFreeText, supeiId) and the keys are snake_case, so dropping the annotation would quietly stop those fields from filling. Only keys that happen to match their field names, like selected, text, btn and desc, would survive. Keeping the annotation with its exact value is the only way the mapping stays the same.

Field types and the comments stay as they are. The selected and freeNumber fields are still Strings, and selectList is still a single SelectOptions object despite its key name. Nothing is initialized, so fields remain null until set. The no-arg constructors are left alone. One point needs a look: Gson has to be on the classpath of each module that holds these beans, and the parser in use has to honor SerializedName. If some code still reads c_2 by reflection, it would stop seeing these fields.

The same replacement covers JoinInfo, RedPacketInfo, ErrorButtonInfo, MsgBodyInfo, VideoVerifyMsg, UpdateShellMsg and Product. In Product, p3 becomes RealmObject and l_2 becomes RealmObjectProxy. A test should parse a sample FastTextBean JSON with nested select_list, opposite_sex, unlimited and btn_list entries. It should assert that the camelCase fields such as textOne, selectList.oppositeSex.btnList and the ButtonItem fields come back filled. It should also assert that serializing the bean writes the same snake_case keys.